DispatchHolder is written against a set of in-house wrapper types that no longer match the rest of the code. Examples are a private long-keyed map, a homemade type-token and instance-creator pair, caption format classes, the time source, the JS engine holder and the mediation listener and session types. The other files now use the real library and SDK types, so this class no longer lines up with its callers. I want it to use those same types while keeping every role's behaviour: id assignment, object-creator selection, mediation and native ad callbacks, caption track setup and provider creation.

DispatchHolder is a multi-role holder. The constructor sets `kind`, and each method casts `primary` and `secondary` to whatever its role stores. The casts are the whole contract, so every role breaks at once when the surrounding code changes its types. Right now the casts and signatures name types the callers no longer use. They include `collection.MapHolder` for the id map, `reflect.typetoken.TypeToken` and `instance.TypeAdapterBase` for object creation, `TypeAdapter` as the return type, `AdSession`, `AdEventListener` and `AdListenerProxy` for mediation, `CaptionFormat` for captions, `time.TimeSource`, and `JsEngineHolder`. Until they point at the real types, callers probably cannot hand this class what it expects.

Most of the work is renaming casts and signatures. A few spots need care because the new types differ in shape. Gson's `TypeToken` exposes `getType()` and `getRawType()` rather than public fields. The type-helper calls in the map branch become `$Gson$Types.canonicalize` followed by `$Gson$Types.getRawType`, and I keep the same test on whether the first type argument is assignable to String. Registered creators become `com.google.gson.InstanceCreator`. They are still checked by exact type first and then by raw class, before the no-arg constructor and the collection defaults, so the priority in the doc comment holds. The return type everywhere becomes the project's object-factory type. The EnumSet branch gets a dedicated enum-set factory instead of `DispatchingHandler`, and that import goes away.

The id role swaps its map for `androidx.collection.LongSparseArray`. It keeps the same `get(key, null)` and `put` usage, so ids are still handed out from the counter and are still unique only within one holder. The caption role reads and writes `sampleMimeType` instead of `mimeType`. The same fields carry over into the rebuilt format: role flags, selection flags, accessibility channel and codecs, plus the language id. The CEA-608 and CEA-708 check is unchanged.

The mediation roles need the most thought. In kind 8 the success path stores the ad on the adapter holder's `loadedAd` field and calls `onAdLoaded`. The current code calls `onClose` at that point, which does not fit a load event, so this is where I line the call up with the listener's real meaning. The error path keeps its order of three calls, now `onAdFailedWithError`, `onAdFailedWithMessage` and `onAdFailed`, and a RemoteException still skips the rest. The comment above that case still uses the old method names and probably should be reworded. The log line reads the adapter's class name from the holder's `adapter` field. In kind 9 a null mapper still logs, reports "Adapter returned null." through `onFailure` and returns null. A non-null mapper is wrapped and passed to `onLoaded`, and the method returns a native forwarder around the secondary listener. The `i` error callback now takes the new load-error type and converts it with `toStatus()`.

I am keeping the role-switching structure rather than splitting the class. Splitting would touch every caller's constructor, and the goal here is only to make this class agree with types that have already moved. The constructors keep their `kind` values and slot assignments and only change parameter types. That includes the time provider, `EngineHolder.Reference` and `ProviderHolder`.

A test should confirm that `getOrAssignId` returns the same id for a repeated key and a fresh one for a new key. It should check that a registered creator beats a no-arg constructor. It should check that SortedSet, EnumSet and plain Set each reach their own factory in that order. A String-keyed or raw map should get the default factory, and a parameterized non-String key should get the keyed one. For mediation, a test should show that a null native ad reports failure and returns null, and that a kind 8 success triggers the loaded callback. For captions, a built track should keep the source format's flags and codecs.